Publishing an MQTT message from the AWS IoT publishing service still goes through the old device repository instance and hands the message straight to the MQTT client. It skips the user-consent check and the device-to-thing lookup that the rest of the SDK now does. It also still uses the old error-reporter callback and the old import for the missing-consent exception. I want publishing to check the signed-in user's consent and the enrolled device before it sends anything. Failures should keep reaching the reporter and the log, with the caller seeing only false.

Right now publishMqttMessage calls DeviceRepository.instance.observeDevice(thingName), takes the first emission, and calls mqttClient.value.publish(device, message, reporter) directly. Any failure is mapped to a DktIoTError and passed to reporter.onPublishError. Around it, the repository has become a plain object whose observeDevice returns a Flow of a nullable EnrolledDevice. The reporter's callbacks are now onUnexpectedResponse, onPublishingError and onIoTError, and NoUserConsentException has moved to the consent package. So this file no longer lines up with any of them. The direct client publish also bypasses consent entirely.

The shared publishing logic now lives in TopicRegistry. Its publish throws NoDeviceFoundException for a null device, builds a PublishRequest from the thing name, the Bluetooth id and the message's topic and payload, and collects the user consent before publishing. I'll hold one registry per service, built from the same lazy mqttClient and configuration, so the client is still created lazily and is shared. Then I'll route the publish through it rather than keep a second consent path in this class. A null device, or missing consent, now throws inside runCatching. The existing when block should map these to its error codes, and the missing-consent case probably needs the new import to match. That mapping is worth re-checking. I'm also making publishMqttMessage internal, since callers are expected to go through the public API. Any outside caller of it will need a look.

A test should cover four cases. An enrolled device with consent publishes and returns true. A thing with no enrollment for the current user returns false and reports through onIoTError. Missing consent returns false and reports the matching error. The caller never sees an exception in any of them.